The daily-journal report screen and its helper classes carry the unclear name "QuateVio", which says nothing about what they do. Rename them so the fragment, model and supporting classes read as the journal report, without changing how the report behaves.

This file only imports the report fragment, so here I just point the import at the new fragment name, `JournalFragment`. The fragment stays in the `ui.report.quatevio` package. The real work is elsewhere. The fragment, its list model, and the adapter, click listener, data collector, data source, refresh listener and row HTML builder in `app.quatevio` all carry the QuateVio prefix, and each becomes Journal. A full rename is better than a typealias, which would leave the odd name at every call site. Moving the packages is a separate concern, so I leave them alone.

Some strings stay as they are. The "QuateVio" print_name passed in the print bundle may be matched by the print setup, so I keep it, and the Persian labels don't change either. Every other reference to the old names, including navigation graphs, Koin modules and any reflection or string lookups, still needs a look. A test should check that the list and the print preview build the same HTML rows as before.